The audio and video editing view models keep their preview player in a field typed as the unclear class `V_2`, built with an unexplained `new V_2(3)`. Other code, such as the volume change handler, already refers to the player under a different type. The player should have one clear, descriptive type across all view models, so the code is readable and consistent.

Right now AudioVolumeViewModel declares `player` as `V_2`, constructs it with `new V_2(3)`, and uses it for setDataSource and volume changes, where the percentage from volumeLiveData is divided by 100 to get a gain. VideoVolumeViewModel, AudioFadeViewModel and TrimAudioViewModel do the same. Meanwhile VolumeChangeAction treats `viewModel.player` as `MediaHolder` and reads a `callback` field. The literal 3 looks like a selector for which player variant to build, and that makes the code hard to follow.

I'll move everything to a single named player type, `app.player.AudioPlayer`, with a no-argument constructor. Then nobody has to pass or remember the mode number. Every view model's field, constructor call and local variable needs the new type. VolumeChangeAction's error path has to read `videoVolumeViewModel` instead of `callback`. Other users of these `player` fields probably need a look too. Behaviour should not change: the data source is still set before prepare, and volume still maps 75 to 0.75 on both channels. A test should check that volume mapping and confirm that a player error still reaches `onPlayerError`.